When a signed-in user opens a paginated article and goes to its last page, the comments page, sending a comment there does not work. The comments page assumes it always sits inside the notification content screen, but here it sits inside the article screen. Sending a comment from a paginated article should post it, show it in the list and update the comment count title.

Today CommentsFragment.sendComment casts getActivity() to ContentNotificationActivity and then calls showProgress(true) on it. When the fragment is the last page of a paginated article in ContentActivity, that cast probably fails, so the comment is never sent. The fragment only needs to show and hide progress around the request, and in both callbacks it hides it again. So I will cast to CoreActivity, which both hosts probably extend. I will also give CoreActivity a showProgress(boolean) that does nothing by default. Screens that have a progress view can override it, and screens without one can ignore it. I prefer this to branching with instanceof on each host, because a new host would break again. I also prefer it to having the fragment reach into each activity's own progress view. I still need to check that ContentNotificationActivity's existing showProgress signature matches, so that it becomes an override and keeps working.

The test should drive the real path. It signs in, opens article "107" in ContentActivity and jumps the view pager to the last item. It then waits until the adapter's commentableFragment is a CommentsFragment whose progress is GONE. Next it types a comment, taps sendButton and waits for the adapter to hold one item. Finally it asserts that commentsTitle reads "1 commenti". This pins down the posting, the list update and the title count in the article host.